Every paged list bean (cameras, comments, replies, activities, courses, search results and others) repeats the same totalpage and list fields and accessors. Some also carry count and some do not. One shared shape is wanted for the server's paged response, so that paging code can treat all these beans alike.

CameraBean currently declares its own totalpage and List<ListBean> list with getters and setters, just like ReplyBean, CommentBean and TransactionBean. CompulsoryListBean, SearchBean, SpecialsBean and CategoryBean repeat the same fields plus count. Nothing ties them together, so any generic paging logic would need a case for each bean. I'll put one generic PageBean<T> in the model package holding totalpage, count and list. CameraBean will extend PageBean<CameraBean.ListBean> and keep its nested ListBean unchanged.

I'm extending rather than wrapping so callers keep calling getTotalpage() and getList(). The JSON field names also stay the same. Gson resolves the row type from the generic superclass, so each row is still deserialized as CameraBean.ListBean. CameraBean gains a count that stays 0 if the server omits it, which is harmless.

The List import needs tidying. The other beans get the same treatment. A test should parse a camera page and check that the rows come back as CameraBean.ListBean.